MovieSceneView no longer builds against its collaborators. VideoSceneView, ChatSceneView, ActionView and BackgroundView now expose idiomatic Kotlin APIs: properties instead of Java-style setters, member extension functions, and a plain pause(). MovieSceneView still calls the old forms. I want it updated to the current APIs with no change in behaviour. When a video ends, the scene should still resume and move to the next action. Volume and pausing should still reach the video, chat bubbles should still be styled, and the curtain delegate should still follow the last registered view.

MovieSceneView still talks to its child views through an older surface. It calls setOnCompletedListener on videoSceneView and pauses it through pause2(). It sets volume with setVolume and hands a scene to chatContainer with setData. It wires the curtain with setEffectDelegate, styles chat bubbles with chatContainer.setupBubble(actionView) and setupTextColor(actionView), and pushes time into each action view by assigning a currentTime property. Those members have changed shape on the other side, so each of these call sites has to follow.

Most of the fixes are mechanical. The completion callback becomes an assignment to onCompletedListener, and the body that calls resumeScene() and then playNextAction() stays as it is. Volume becomes videoSceneView.volume = volume. The chat scene is assigned to chatContainer.data. The two effect-delegate calls become property assignments, and the null-safe effectView?. receiver stays. pause2() becomes pause(), still guarded by isMusic. Time goes the other way: ActionView now takes it through setCurrentTime(currentTime), probably because currentTime is no longer a settable property there. ActionView's status setter also widening from private to internal may be linked, but that still needs a look.

The bubble helpers are now member extensions declared inside ChatSceneView, taking the action view as receiver. They need chatContainer as the dispatch receiver, so I call them as actionView.setupBubble() inside with(chatContainer). I use one with block per call so the two steps stay separate and readable. I could hoist them into a single block, but that gains nothing. The SceneCallback interface now takes BaseScene?, which matches the nullable override already present here, and its doc now says null means the index is past the last scene. VideoSceneView also gains a public addVideo(res) that cancels the previous job and starts a new one; I call nothing new from this class.

The main check is that it compiles. Beyond that, a test should pin down five behaviours. When a video completes, the scene resumes and the next action plays. setVolume reaches the video view. Pausing while music is playing pauses the video. Registering a BackgroundView installs this view as its effect delegate. Registering any other view first clears the old delegate and leaves effectView null.